The generated GraphQL query classes no longer compile against the current Apollo Kotlin API, because their test data builders still go through the old lowercase `globalBuilder` import. Every query's fake-data `Data` builder should build again so that tests using fake data keep working.

Right now `GetConversationQuery`'s companion data builder imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData` with the response adapter, the selections root, the "Query" type name, the resolver and `__CustomScalarAdapters`. The Apollo API we build against now probably exposes the entry point as `GlobalBuilder` instead, so the lowercase symbol fails to resolve. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, leaving the other `buildData` arguments as they are.

This is not a one-file fix. Each query file has the same import. Some, like `GetLocationCitiesQuery` and `PostingUserQuery`, use the older `buildQuery(globalBuilder, block)` form, which I also move to `GlobalBuilder.buildQuery(block)` so they all match. I'll grep the remaining query files for `globalBuilder` so none is missed. The test to write builds `Data` for a few queries with the default fake resolver and checks that it compiles and returns non-null data.